Several places in the SAML helper code fetch whole tables (SAMLSP and AUTHCONFIG) by passing a null criteria, and each one casts that null explicitly to Criteria. The casts add noise and are probably redundant, and they make these lookups look different from plain "fetch everything" calls elsewhere. I want these calls written without the casts. Nothing else should change: updating SP URLs, clearing and reading the SP certificate, and enabling or disabling SAML must keep reading the same rows and behaving exactly as they do now.

Right now five methods call DataAccessUtil.getInstance().get with a table name and a null criteria. Three use "SAMLSP": the one that rebuilds the ACS and SLS URLs from the web URL, the one that clears the SP certificate, and the one that reads the certificate string. Two use "AUTHCONFIG": enabling SAML and disabling it. Each passes `(Criteria)null`, meaning "no filter, give me the whole table". Each then checks isEmpty and reads a row. The cast changes nothing at runtime. It only matters at compile time, if it is needed to pick an overload.

That is the one real risk. Dropping the cast is only correct if get has a single two-argument overload that takes a String and a reference type. If DataAccessUtil also has something like get(String, Row) or get(String, List), a bare null becomes ambiguous and the file will not compile. If a more specific overload exists, the call could even silently bind to a different method. I still need to look at DataAccessUtil's overloads before I commit to this. If there is ambiguity, I will keep the casts, or use a named null Criteria variable. Assuming the signature is unique, the bare null resolves to the same method and behavior is identical. The Criteria import may still be used elsewhere in the file, so I will check before touching imports.

I am not changing any logic around these calls. The isEmpty checks, the row lookups and the paramMap building stay as they are. For verification, the main check is that the file compiles cleanly with the same method resolution. Beyond that, a test should confirm that each of the five paths still reads the full SAMLSP or AUTHCONFIG table. When the table is empty, the clear-certificate path should return early and the others should skip their update blocks, just as they do now.